The level-complete screen misbehaves in two ways. When the system re-creates it, for example after a rotation, it builds itself as if level 1 had just been finished, with results it was never given. Separately, a player holding exactly a gun's gem or coin price is refused the purchase. A re-created screen should wait for its real results, and an exact balance should be enough to buy.

Right now `level` defaults to 1, and `onCreateView` always calls `setupLevelComplete` after wiring the click listeners. A fragment the system re-creates through its no-argument constructor never gets `setLevelState`, so it sets itself up for level 1 with empty results. Since real levels start at 1, I'll make the default 0 and use it as a "not supplied yet" marker. `onCreateView` returns the root view straight after setting the listeners and resetting `interstitialShown` and `playNextLevel` when `level` is still 0. `setLevelState` then does the setup once the results arrive. The early return also skips the log line that depends on `selectedGun`, which is only assigned near the end of `setupLevelComplete`, so nothing reads it before it is set. I could save the results in arguments, the way the story fragments keep their stage. But the results are more than one number, and `setLevelState` already supplies them, so the sentinel is the smaller change. I'll update the field's doc comment to match.

The purchase checks compare the price to the rubies or coins with a strict less-than. That turns away a player whose balance equals the price, so both become less-than-or-equal. Tests should pin down two things. Buying a gun with exactly its diamond price, and separately its coin price, succeeds, marks the gun owned and leaves a zero balance. A re-created fragment with no level state does not run its level-complete setup.